Updating the mappings for an attribute in ATCMappingWrapper currently wipes everything under that attribute, including custom value mappings. Those never appear in the list that getAttributeMappings returns, so an edit cycle silently loses them. Separately, reading mappings can fail with an IllegalArgumentException when a mapping yields no concrete values. Both should be fixed: custom mappings should survive updates, and reading should skip mappings it cannot represent instead of throwing.

Right now updateAttributeMappings calls mapping.clearAttributeMappings(attrName) and then adds the new items. The caller builds those items from getAttributeMappings, which only turns certain mapping kinds into MappingItems, and ATCCustomValueMapping is not among them. So every update drops the custom mappings. I'd rather not change what getAttributeMappings lists or how callers work. Instead I'll take out the old mappings with removeAttributeMappings, which hands back the removed map (possibly null). Then I put back only the ATCCustomValueMapping entries via addATCValueMapping before adding the new items. I need to confirm that removeAttributeMappings exists on the mapping type with that return shape, and that re-adding keeps each custom mapping keyed as before.

In getAttributeMappings, a mapping whose concretes list ends up empty makes the MappingItem constructor throw IllegalArgumentException, and the surrounding catch doesn't handle it. Skipping such entries with continue is the least intrusive fix. Tests should check that a custom mapping survives an update, that a null result from removal is handled, and that an entry with no concretes is left out rather than throwing.